The user profile screen still imports helpers from old locations: a pixel-conversion extension in a loose `extensions` package and the `AvatarLoader` class for its resource helper. The sibling screens (group, report abuse, workouts) are moving to shared, package-qualified utilities. This screen should use the same shared helpers so it keeps building and behaves consistently with the others when the old helpers go away.

Right now `UserProfileActivity` pulls `toPx` from the bare `extensions` package and uses it in one place, to give the expertises RecyclerView a 16-unit item spacing through `SpacingItemDecoration`. Its lazy `resourceHelper` is built from `AvatarLoader(applicationContext)`. Nearby screens are being moved onto common utilities. `GroupActivity` and `ReportAbuseActivity` now use `com.valtedor.app.utils.dpToPx` and `CredentialStore2`. If this activity keeps the old imports, it depends on helpers the rest of the app is leaving, and it probably stops compiling once they are deleted.

The change is small. I swap the import and call `16.dpToPx()` in place of `16.toPx()`. I also build `resourceHelper` from `CredentialStore2(applicationContext)`, using the single-argument constructor. The other files build it with a context plus a name, so I still need to check that the single-argument form exists. I also need to check how `resourceHelper` is used later in this file, since its methods must exist on `CredentialStore2`. `ProgressDialog`, `ParserConfig` and `SpacingItemDecoration` stay as they are. A check should confirm that `dpToPx` gives the same pixel value `toPx` did for 16, so the expertise chip spacing does not change. It should also confirm that the profile screen still builds and loads.